The splash screen code is hard to follow because of its naming. The shared network-check result is called `vl`, the stored agreement flag is read into `hasStored` and then passed as `hasShowPrivacy`, and the ad config's sub-channel comes from an `AppInfo` property whose trailing "1" says nothing about what it holds. The view model's doc comment also names the wrong repository. I want these names to say what they mean, with no change to how the splash screen behaves, so the next person reading the startup and ad-init path isn't misled.

Today `onCreate`-side setup stores the first `NetworkChecker.instance.check(this)` result in a `Ref.BooleanRef` called `vl`. If it is false, it shows the "网络请求中" loading dialog and schedules `InitPollTask` on `progressTimer` with a 0L delay and a 200L period. The task writes each fresh check into the same ref, and once it reads true it closes the dialog and cancels both itself and the timer. Later, the agreement flag is read from MMKV under "has_show_agreement" with a default of false, stored in `hasStored`, and handed to `AdInit.initAdForSplash` as `hasShowPrivacy`. The `AdConfig` sub-channel comes from `AppInfo.realChannel1.value`.

The fix is purely about names. I rename the ref to `networkAvailable` in both the activity and the task's constructor property, and rename the local to `hasShowPrivacy` so that it matches the parameter it feeds. The named argument then reads `hasShowPrivacy = hasShowPrivacy`, which Kotlin resolves fine. I keep the `BooleanRef` and the timer mechanism as they are rather than swapping in another type, because that would change threading behaviour, not just naming. The sub-channel switches to `AppInfo.realChannel`. That only works if `AppInfo` exposes that property with the same value. I still need to confirm the matching rename there and update every other reader of `realChannel1`, otherwise the build breaks or, worse, picks up a different value. I also correct the `SplashViewModel` KDoc, which says `SplashRepository` when it actually binds `NetRepository`.

A test should pin down that behaviour is unchanged. When offline, the dialog appears and polling starts. When a poll sees the network, the dialog closes and `progressTimer` is cancelled. `hasShowPrivacy` follows the stored MMKV flag, defaulting to false. `AdConfig.subChannel` equals the real-channel value that `AppInfo` provided before.